In FFTViewActivity, the seek listener given to wvMusic names its type with the full package path, com.ixvitor.app.view.WaveFromResultView.OnSeekBarChangeListener. That is noisy and out of step with how the file refers to its other view classes, so the listener's type should be written in the same short form.

In initWaveView, wvMusic gets its data, MediaPlayManager gets the file URL, and then an anonymous OnSeekBarChangeListener is registered whose onProgressChanged calls MediaPlayManager.getInstance().seekTo(position). Only the listener's type is spelled out with the full com.ixvitor.app.view path. The imports beside it, FFTView and WaveFromResultWithNoteView from the same package, are used by short name. The cleanup is to import WaveFromResultView and refer to WaveFromResultView.OnSeekBarChangeListener.

I prefer importing the outer class over importing the nested listener on its own. Keeping the WaveFromResultView prefix still shows which view owns the listener, while importing OnSeekBarChangeListener alone could be mistaken for Android's SeekBar listener. Before importing, I still need to check that no other class named WaveFromResultView is already imported into this file, since that would cause a clash. Behaviour does not change, because the same class resolves either way. A successful compile is enough to confirm the change, along with a quick check that seeking on the waveform still moves playback.